The ROM details screen has no test showing that its screenshots and changelog work. A regression could break the screenshot gallery, the full-size viewer or the changelog link without anyone noticing. The suite should confirm that a listed ROM's screenshots appear and open, and that the changelog opens the ROM's changelog page.

I am adding a test next to the download tests. It starts RomDownloadActivity with the same kind of intent the delta test uses: the rom built by rom("freedev", "Free ROM 1.0") as a string, plus the "id" and "free" extras. Then it checks the gallery and the changelog. The helper ROM probably lists two screenshots and has a changelog at "http://manifests.example/home/changelog.html". I should confirm that in the helper before I rely on those values. The test asserts the gallery adapter count is 2, so the data and the adapter have to agree.

For the screenshots, I click the second item (position 1) and expect a dialog whose view is an ImageView. Checking only that it is not null is enough here, because the image load itself is not what this test is about. For the changelog, I click R.id.changelog. Then I find the dialog titled with R.string.changelog and check that its WebView's last loaded URL is the changelog address. That pins down the exact URL, so a wrong link or a wrong view type fails the test.